The ScreenplayCreate request bean is awkward to build and read. Duration is an int, role is an int, and most fields have setters but no getters. Duration should hold a long, role should be a string, and every field should be readable, so the bean fits the create-screenplay request.

Right now ScreenplayCreate stores duration as an int and role as an int. Only content, duration and original have getters. image, intro, name, part and role are write-only. A duration in milliseconds can overflow an int for long clips. Role is probably an identifier or label that the backend treats as text, so an int is the wrong type. And without getters, anything that inspects the bean, such as a serializer working on accessors or code building a request, cannot read half of it.

I'll change duration to long and role to String, update the setter and getter signatures to match, and add plain getters for image, intro, name, part and role. Every caller of setRole(int) and setDuration(int) needs a look. An int argument still widens into setDuration, but setRole now needs a string. A test should pin down the round trip of each field, including a duration above the int range.